The location-settings failure handlers cast failures to the project's own api.ResolutionException and api.ResolvableException. The Play services settings task reports failures with its own exception types, so those casts do not match. We want the handlers to recognize those failures so status 6 still brings up the fix-settings dialog.

Right now onFailure in DirectionsCallback casts the incoming exception to api.ResolutionException to read status.i. When the code is 6, it casts again to api.ResolvableException and calls startResolution with request code 214, logging a SendIntentException. The failures come from the Google Play services location settings task, so the types that actually reach this handler are probably ApiException and ResolvableApiException from com.google.android.gms.common.api, not the local api wrappers. I'll switch the imports and both casts to the Play services types. The control flow stays as it is: status 6 resolves, and the comment's rule that codes other than 6 and 8502 are ignored still holds. A non-ApiException still makes the cast throw, and that is unchanged.

The same swap has to happen in SearchMapListener, LocationSettingsCallback, GpsSettingsCallback, ActionHandler and AppServiceHelper, along with doc comments that name the old types. A few of those also move from local wrappers like checks.Preconditions and fusedlocation.SettingsResultMapper to the gms equivalents. Whether the old api classes are still used elsewhere needs a look. A test should feed a ResolvableApiException with status 6 and check that startResolution is called with 214, then feed status 8502 and check that no resolution is attempted.